Converting a KLay layout graph to the drawing model crashes when an edge's layout parent is not in the converted-object map. This happens, for example, when the edge's layout parent is the root node. Such edges should convert normally, with their bend and junction points left unshifted, rather than failing with a null dereference.

While converting each KEdge, the converter calls findEdgeLayoutParent with the edge's source and target. It looks up the result in kdMap and reads FLOAT_LAYOUT from that DDesignObject, so it can shift the KIML-relative bending and junction points before rounding. The comment already admits that a null lookup fails on getProperty. The root, and probably any node that was never put in kdMap, has no drawing counterpart, so edges whose layout parent is the root throw.

The simplest correct meaning is that an unmapped parent sits at the origin. So when the lookup returns null, I use a zero FRectangle instead of calling getProperty, and I update the comment to match. I keep the shift logic unchanged rather than special-casing the root in findEdgeLayoutParent, because the offset is the only thing that depends on the parent. A test should convert a graph with an edge between top-level nodes and check that it does not throw and that its bend points equal the raw KIML coordinates after rounding.